The update library names the download directory inconsistently. The code that picks between internal and external storage records its choice through one settings accessor, while the download service, the download handler and the silent installer read the directory through a differently named one. Callers have to guess which name is authoritative, and the chosen directory may not be the one later used to download and install the APK. The network client's size and reply getters also have clumsy names. The download directory should be set and read under one name everywhere, and the client getters should be shortened consistently.

The storage-selection code in InternalApiImpl works in two places. When the download path is requested, it first checks whether the APK named by UpgradeManager.networkClient.getFileName() already exists under the internal or external download path. If so, it stores that directory with setDownloadPath and sets the storage type to 1 or 2. Otherwise it calls prepareDownloadPath with getFileSize() and creates the directories. prepareDownloadPath itself checks hasEnoughInternalSpace and then hasEnoughExternalSpace, sets the path and type, and runs mkdirs on getDownloadPath(). UpgradeReceiver and DownloadJob.isDownloaded also read getDownloadPath. DownloadService, DownloadHandler and SilenceInstallThread build their file paths from getFilePath() instead.

So the directory is written under one name and partly read under another. Whether the two return the same field still needs a look in the settings class. Either way, two names for one concept invite exactly this split, and I want a single pair, getPath and setPath. I could keep both old names and sync them inside the settings object, but that only hides the duplication. Renaming every call site makes the compiler find each reader. In the same pass, getFileSize on the network client becomes getSize and getAppUpgradeReply becomes getReply, including where CancelClickListener calls it.

In this file the rename is mechanical. Every setDownloadPath and getDownloadPath in the existing-file branches, in prepareDownloadPath and in the log line becomes setPath or getPath, and the argument to prepareDownloadPath becomes getSize(). The branch order and the storage type values 1 and 2 stay as they are. ApkInstaller now lives in a util package, so this file's import probably needs updating as well. Any other caller of the old settings or client names elsewhere in the project has to move too, or the build breaks.

A test should pin down the outcomes of prepareDownloadPath. With enough internal space, getPath should return the internal path and the storage type should be 1. With only external space, it should return the external path and type 2. It should also confirm that when the APK already exists in one location, getPath reports that location, and that DownloadJob.isDownloaded then finds the file under the same directory.